In the album adapter, the field that holds the square cover's side length in pixels is called `columns`. That reads like a column count and misleads anyone sizing or debugging album covers. Give it a name that says what it holds, and keep rendering exactly the same. Similarly misleading field names in the category and song adapters are being cleaned up at the same time.

Right now the constructor stores the result of `helper.getColumnWidth(2, 5)` in a field called `columns`. `onBindViewHolder` then passes that value as both width and height of the cover's `RelativeLayout.LayoutParams`, so every bound cover is square. The value is a width in pixels, not a number of columns, so the name invites misuse. For example, someone might later treat it as a span count for the grid layout. I'll rename it `coverSize`, since it is the side length of the square cover and is computed once per adapter. A name like `columnWidth` would echo the helper but hide that the value also sets the height.

This is a private field, so the rename should stay inside this class. I'll update the constructor assignment, the bind call and the comment explaining that the square size is reapplied on every bind because holders are reused. Behaviour must not change: same computation, same layout params, same scale type. There is nothing new to test. The existing binding behaviour, square covers of the computed size, should still hold, and a compile confirms no stray references remain.